The serializer in NetResponseCallback takes the project's own media.MediaEvent type. Event messages arriving from ExoPlayer's emsg parsing then have to be copied into that type before they can be encoded. The serializer should accept ExoPlayer's EventMessage directly, and the byte layout it writes should stay the same so existing consumers keep working.

Today serialize reuses the DataOutputStream kept in latch and the ByteArrayOutputStream kept in holder, and resets the buffer on each call. It then writes, in order: the scheme string with a zero terminator, the value (an empty string if null) with a zero terminator, the duration as a long, the id as a long, and the raw data bytes. That format matches the emsg fields one to one. So the simplest move is to take ExoPlayer's EventMessage as the parameter type and read schemeIdUri, value, durationMs, id and messageData in place of scheme, value, duration, id and data. I'm not adding a conversion or adapter layer.

The write order, the null-value handling and the writeBytes low-byte behaviour all stay as they are. The import switches to com.google.android.exoplayer2.metadata.emsg.EventMessage. Any callers that build MediaEvent to call serialize need updating, and it's worth checking whether MediaEvent is still used anywhere. A test should pin the exact byte output for a sample EventMessage, including one with a null value.